Several local variables in FillInfoActivity have names that do not match what they hold. The multi-select handler keeps an option index in `tempPostBean`, and the digit-counting loop calls each UTF-8 byte `iSelector`. Both names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In the multi-select branch, `listOf(*array).indexOf(typeStr)` gives the position of the tapped label, and the code stores that in `tempPostBean`. It then adds it to `mSelectors`, or removes it through `Integer.valueOf` so that `remove(Object)` runs and not `removeAt`. The name suggests a bean object when the value is an index, so I'm calling it `optionIndex`. I'm keeping the `Integer.valueOf` wrapping exactly as it is, because the comment says that wrapping is what makes the removal go by value. The existing notes still hold: duplicate labels map to the first index, and `indexOf` returns -1 when there is no match.

In the content check, the loop walks `content.toByteArray(Charsets.UTF_8)` and counts bytes in 48..57 into `sNumberBit`. The name `iSelector` looks like it was copied from the selector code, so I'm renaming it to `byte`. That is a legal Kotlin identifier, but it is worth a quick check that nothing nearby reads oddly because of it. Both renames are local and nothing outside these blocks refers to them. A test only needs to confirm the behaviour is the same: selecting and then deselecting an option leaves `mSelectors` unchanged, and text with five ASCII digits is still rejected.